The photo book's spec line leaves out the page count. The cart shows only "8寸、软皮", so buyers cannot see how many pages they are paying for. Photo book items in the cart and in orders should show the page count first, as in "4页、8寸、软皮". The tests should expect that text.

The order-status test seeds five photo-book orders through server.addOrder with the SKU "PB01-11-21". That code has only two segments after the product code, probably size and cover. Photo book SKUs now need a page-count segment as well. The test server and the spec text probably expect it, so the old code will likely fail to resolve or will produce the wrong spec line. I am moving every photo-book fixture to "PB01-61-11-21". I infer that 61 is the 4页 option, because the cart test now expects "4页、8寸、软皮" beside the same ¥79.00 price.

I am not adding a fallback for the old two-segment code. Every test seeds through the same helpers, and one SKU shape keeps them consistent. The same swap is needed in GoodsRowJobsTest, OrderJobsTest and CartJobsTest, covering both addOrder and addCart calls.

In this test, the expected status and action texts do not touch the spec line, so those assertions stay as they are. The cart test is the one that should pin the new text: page count first, then size, then cover, joined by "、".